The feedback screen does not build. It refers to a resource holder (`Resources2`) and a refresh type (`RefreshState`) that do not match the project's generated `R` class or the SmartRefreshLayout API. As a result, the layout, view ids, status-bar colours and the pull-to-refresh callback cannot be resolved. The permission-settings and customer-service screens have the same kind of broken references. I want the feedback page to compile against the real resource and refresh-library types and keep its current behaviour. Pull-to-refresh should still reload the first page, and the empty-state text should still appear.

`FeedBackActivity` takes its layout from `Resources2.layout.activity_my_feedback`. It looks up the refresh layout, back button, add container, recycler view, empty container and hint view through `Resources2.id.*`. Its status bar is coloured with `Resources2.Color2.bg_app`. `reloadFeedbackList` takes a `RefreshState`: it resets `pageIndex` to 1, sets `isFirstPage`, and asks the presenter for page 1. It is unclear what `Resources2` and `RefreshState` are meant to be. The sibling screens use mismatched shapes of the same holder, such as `Resources2.Layout` and `Resources2.Id`. My reading is that none of these line up with what the build actually generates or with what the refresh library passes to its listener.

The fix is to point every lookup at the app's own `R` class: `R.layout`, `R.id` and `R.color`. The refresh handler's parameter should become SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is the type the library hands to an on-refresh listener. I could add a matching `RefreshState` type or keep a `Resources2` shim. That would mean maintaining a parallel copy of generated ids and a fake refresh interface, which is exactly what drifts out of sync. Using `R` and the library interface directly is simpler and keeps the handler compatible with however it is registered.

There are a few details to respect. The handler's parameter is named `refreshLayout`, which shadows the field of the same name. The 500 ms spinner close should keep acting on the instance it is given, so I leave the body alone. The `R.id` names must be the ones the feedback layout really declares: `smart_refresh_layout`, `iv_navigation_bar_left`, `ll_container_add`, `recycler_view`, `ll_container_empty` and `tv_hit`. I still need to check the XML for these. The imports change accordingly. `RefreshState` and `Resources2` are dropped, and `R` and `RefreshLayout` come in.

Other screens need the same treatment. In the permission-settings and customer-service activities, `ClickListener` overrides should move to `onViewClick`. The settings intent should come from `IntentUtils`, and the URL helpers should come from `FileNameUtils`. I should also look at whether the navigation click listener in this file uses the right `ClickListener` method. For verification, the module has to compile. Opening the feedback page should inflate without missing ids and show "暂无反馈消息" when the list is empty. A pull-to-refresh should request page 1 and close the spinner after the delay.